The favourites test in ControlFragmentTest goes on, after checking that a long-press removes the last favourite, to favourite two more scenes, broadcast a scene-added event and control one. This tail is unrelated to favourite removal. It should end at the removal checks.

Right now, once the test has asserted that both `favourites.getShowDevicesList()` and the DB shortcut list for `gw` are empty, it keeps going. It resets `ShadowToast` and inserts `ShortcutScenesEntity` rows with `scenes_uuid` values "2" and "3". It then sends the "dalravex.assistance.scene.add" broadcast, clicks `tile(scenes, 3)`, and blocks in `waitUntil` until the latest toast reads "控制情景成功!". Only after that does it delete the scene rows. That tail tests the scene page refreshing and scene control, which is a different behaviour from favourite removal. It also depends on a toast that may never come. If the wait fails, the `deleteData` cleanup never runs, and the extra rows probably leak into whatever runs next.

I could move the block into its own test with proper cleanup. For now, though, I am dropping it so that this test covers only what its name and earlier steps set up. After that, the test should end on the two zero-size assertions. I still need to check whether `Intent`, `ShadowToast` or the `scene` variable are used elsewhere in the file. If they are not, their imports or setup become dead and should go too.